Reads of the shared app state still cast values by hand even though the state holders already give the right type. Examples are the check engine flag in the diagnostics card and the scan card, and flags and strings elsewhere. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In DiagnosticsCard, both checks for the "Ready" status and the fix-message fallback wrap AppState.checkEngineData.getValue() in a (Boolean) cast before passing it to j3.j_2.a together with Boolean.TRUE. The same pattern shows up across other screens: scanning, autoConnectState, selfTestRunningState, the updater's checking and updateInfo, the fuel type and status values in the PDF export, and composer.l(K.Q1_2.a) cast to K.P1_2. If these holders are declared with proper generic types, as the other call sites suggest, the casts add nothing. Dropping them is purely cosmetic, and the compiler will confirm each removal.

The logic stays exactly as it is. The three-state handling of checkEngineData (TRUE, FALSE, null) still passes a possibly-null Boolean into the equality helper, so null still counts as "not TRUE". Dropping the cast does not unbox anything. I'll check that every holder I touch really carries the declared type. Otherwise a raw read would stop compiling or would need the cast kept. Existing tests on the status text for each checkEngineData state should pass unchanged.